In the cats screen fragment, two names mislead readers. The animation field is called fadeIn even though it is loaded from the fade_out animation resource, and the list of characters typed into the text box has an unclear name, tek. I want both renamed so they say what they hold: the animation after what it actually plays, the list as the letters of the phrase. Behaviour must not change.

In onResume the fragment loads R.anim.fade_out into a lateinit field named fadeIn. That one Animation instance is shared by all five cat views, and each view starts it when it becomes visible at (index + 1) * 500 ms. The name contradicts the resource, so anyone reading startAnimation(fadeIn) expects a fade-in that the code does not play. I am renaming the field to fadeOut rather than switching the resource to a fade-in, because the task is to make the names honest, not to change what is on screen. The local list tek holds the characters of "cute cat". Its name is unclear, so it becomes letters, and its uses in forEachIndexed and in the take(index + 1).joinToString("") call change with it. That call types one more character every 100 ms.

This is a pure rename. The timings, the choice of resource, the clearAnimation call on the previous cat and the reload on each resume all stay as they are. fadeIn is a public lateinit property, so I still need to check that nothing else in the project refers to CatsFragment.fadeIn. If something does, it must follow the rename or the build breaks. No new test is needed. Existing tests or a manual check should show the text is still typed out fully and the cats still appear one after another with the same animation.